Three methods on RunTimeVariables misbehave. Cloning an instance whose object field is set fails, or yields the wrong value, unless that object happens to be an array. Comparing two instances throws a NullPointerException when either one has no parameters. Serialization errors are printed and swallowed, so a failed read quietly leaves the parameters null. I want cloning to carry the object over unchanged, equality to handle missing parameters, and serialization failures to reach the caller so broken streams are not mistaken for empty data.

In the clone method, the object field is copied with System.arraycopy into a one-element array, and the first slot is set on the copy. If object is not an array, arraycopy throws, so the clone fails. If it is an array, the copy receives its first element instead of the array itself. Either way the result is wrong. The field is a plain Object, and the code has no general way to deep-copy it. So I pass the same reference to setObject. That gives a shallow copy, which matches how an unknown object reference is normally cloned.

In equals, the parameters arrays of both instances are compared by length with no null check, so a null on either side throws. I add a guard first: if either array is null, the instances are equal only when both are null. Otherwise the existing length and element comparison runs as before.

readExternal catches IOException and ClassNotFoundException, writeExternal catches IOException, and both print the stack trace and return. A corrupt stream then looks like a valid object with null parameters. The Externalizable interface already declares these exceptions, so I add them to the signatures and drop the try blocks. The doc comments change to say errors reach the caller. Any code that calls these methods directly on this class probably now has to handle the checked exceptions, and that still needs a look.

Tests should check four things. A clone keeps the identical non-array object. Equals returns true when both parameter arrays are null and false when only one is. Reading a truncated stream throws instead of returning.